The e-library adapter logs and shows user messages through helpers with unclear, single-letter names (`a.a`, `c.a`, `c.b`) that come from the packages `o.a.a` and `l.a.a`. It is hard to tell what these helpers do, and the code depends on them for simple things. The other adapters and fragments in the app are moving to standard calls. This adapter should do the same: the Timber logging library for debug output, and plain Android toasts for user messages. Every message the user sees today must keep the same text.

This adapter handles clicks on e-library items. When the content path or the description is blank, `onContentClick` and `onVideoClick` call `a.a(...)` from `o.a.a` to log "Link for watching video is blank". They then show a toast with `Toast.makeText`. The download and preview paths show their user messages through `c.a(context, msg)` and `c.b(context, msg)` from `l.a.a`. Those messages are "There is nothing to download.", "Please Wait", "Click Again to Preview" and "Nothing to preview.". The preview path also logs the local file path through `a.a("file path : %s", fileStr)`. The names don't say what they do. I'm treating `a.a` as a debug logger with format arguments and `c.a` and `c.b` as toast helpers, probably differing only in how long the toast stays up.

I'll replace them one for one. Each `a.a` call becomes `Timber.d`, keeping the same format string and arguments, since Timber uses the same `%s` style. Each `c.a` becomes a `Toast.makeText(..., LENGTH_LONG).show()` and each `c.b` becomes the `LENGTH_SHORT` form. That matches the other adapters in this migration, where `c.a` also maps to a long toast. The class already calls `Toast.makeText` directly, so one toast style in the file is simpler than adding a wrapper. I'll import `timber.log.Timber` and drop the `l.a.a.c` and `o.a.a` imports.

Edge cases: in the preview branch, when the file is missing, two toasts are shown back to back ("Please Wait" then "Click Again to Preview"). Android queues them, so they keep their order. I'm keeping that behaviour as it is. Timber only prints output if a tree is planted. Whether the application does this still needs a look, or the debug lines go quiet. The calls now go through the fragment's `requireContext()`. That matches the calls already in this class, so nothing changes about when a context is needed.

Several other adapters and fragments still call the same helpers, and they need the same treatment in this pass. Examples are the attendance and homework screens, the Kotlin e-library adapter and the Zoom helper. A test should check three things. Tapping an item with a blank content path or description still shows the "No content…" toast. Tapping download on an item with `isCanDownload()` false or an empty file path shows "There is nothing to download." and starts no download. Previewing a file that does not exist still triggers the download and shows both messages.